Mapping a loyalty history transaction from the API into the app's `Loyalty` model uses argument names that do not match the model's parameters. For example, the points value is passed as `id`. The mapping should fill the model's real fields so the code compiles and loyalty history carries correct values.

`ApiHistoryTransaction.toModel()` builds a `Loyalty` with named arguments `id`, `loyaltySessionId`, `status` and `bookingDate`. The values behind them are the absolute points, the loyalty session id, the parsed state and the booking begin date. The model's parameters are probably `points`, `sessionId`, `state` and `bookingBeginDate`, so those names no longer line up. Passing points under `id` is also misleading. I should still check the `Loyalty` declaration to confirm the exact names. Several other call sites are being aligned at the same time, where getter calls and property access are swapped to fit the real APIs.

The fix is only to rename the arguments to the model's parameter names. Every value expression stays the same: `abs(points ?: 0)`, `LoyaltyStatus.parseState(state)`, and `bookingBeginDate?.toLocalDate()`. A null points value still becomes 0, and a negative one becomes positive. A test should map a transaction with negative points, a known state and a booking begin date, then assert that points, sessionId, state and bookingBeginDate come through as expected.